The payment methods entry in the app menu has no working screen behind it. Users need to be able to see the payment methods stored on their account, delete cards, and add a new card that then shows up in the list when they come back to it. The screen should not select a method to pay with, because that choice belongs to booking.

In AppComponent, the activity injection method handles each screen with an instanceof chain. Each branch calls setViewModelFactory with a ViewModelFactory. The chain ends with TipsActivity, so PaymentMethodsActivity would get no view model and would not work. I am adding a branch for it. It builds ManagePaymentMethodsViewModel from application(), the card payment repository from paymentModule, and a PaymentMethodDataSource taken from apiModule using retrofit(). I create the data source once and pass the same instance to both the repository and the view model, since the view model calls it directly for deletes.

The dismiss and add-card callbacks are Kotlin lambdas that return Unit, so from Java they return Unit.INSTANCE. They call the activity's dismiss and goToAddPaymentMethod, which both run on the UI thread. This wiring goes with other pieces: the add-card fragment, which the activity's injectFragment reaches through the FragmentInjectors injector interface, and the Preconditions swap in the Hilt fragment base. A test should check that opening the screen fetches the list, that the back arrow finishes the activity, and that saving a card pops back to the list and reloads it.